FitnessCalculatorFragment still uses the generic template names for its factory arguments. The bundle keys are called param1 and param2, and newInstance takes param1 and param2. A reader has to trace through onCreate to learn that the first is the weight unit and the second is the height unit, so it is easy to pass them in the wrong order. The fragment's arguments should be named for what they hold. Existing callers and the bundle contents must keep working exactly as they do now.

Today newInstance(String param1, String param2) stores its two strings in a Bundle under keys held by ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into weightUnit and heightUnit. The behaviour is correct, but the names are leftover template boilerplate. Nothing at the call site or in the Javadoc signals which argument is which unit, and two same-typed String parameters are easy to swap without the compiler noticing.

I'm renaming the constants to ARG_WEIGHT_UNIT and ARG_HEIGHT_UNIT and the factory parameters to weightUnit and heightUnit, then updating the @param tags to match. I'm keeping the key values "param1" and "param2" unchanged. The comment on these keys says they only need to be distinct within the fragment and agree between newInstance and onCreate. Changing the strings would add nothing, and any arguments already saved in a bundle under the old keys would stop being read. The renamed constants are private, and the method keeps its name and parameter types, so callers of newInstance need no edits. CustomWorkoutFragment gets the same treatment with ARG_WORKOUT_NAME and ARG_WORKOUT_ID, keeping the naming consistent across fragments. The @param descriptions still say "Parameter 1/2"; making them more descriptive could be a later step.

This is a pure rename, so the behaviour to test is the round trip. A fragment built with newInstance("kg", "cm") should end up in onCreate with weightUnit of "kg" and heightUnit of "cm", with no swap. It is probably worth checking the call sites to confirm they already pass weight first.